The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press the button at all. Taps in the tests should only succeed when a user could actually make them.

Right now ProfilePhotoTest clicks the account icon and the crop screen's btn_done, and many sibling tests click their own buttons, by calling View.performClick() on the result of findViewById. That calls the listener unconditionally and ignores whether the view is shown, enabled or clickable. A regression that hides or disables one of these controls would go unnoticed. I want one shared helper on StartApp, which already holds runFor and visibleTexts, so every test presses views through the same path. It should probably check that the view is actually reachable by a user before clicking, or dispatch a real touch.

The crop step wraps the click in until(...) together with cropper.isFinishing(), so the helper has to return a boolean the way performClick does. It should report false rather than throw when the view is not yet pressable, so that the polling retry keeps working. Every direct performClick call in the test suite gets the same replacement, including the dialog flow here, where idleMainLooper follows the tap. The tests should still pass against the working UI. A test should also confirm that tapping a hidden or disabled view no longer triggers its listener.